The terms-of-service dialog still calls the old helper names. It uses the old LiveData observer helper to watch the presenter result, and it tracks accept and decline through the old analytics event holder. Other screens already use the consolidated lifecycle and tracking helpers. This dialog should use them too, so the codebase has one consistent set of names and the old ones can be retired.

Right now TermsOfServiceDialog observes presenter.result through LiveDataObservers.observe, tied to viewLifecycleOwner and calling onFinish. Its accept and decline listeners pass AnalyticsEvent.EVENT_PARAM_VALUE_ACCEPT and EVENT_PARAM_VALUE_DECLINE to analytics.trackEvent along with analyticsContext. The related fragments are moving to LifecycleExtensions.observe. I'm doing this dialog alongside them so no caller is left on the old helper while the rest of the project switches over. The event constants come from TrackingEvent, and I'm assuming it keeps the same constant names.

I'm doing a straight rename and not reworking the observation, for example into a plain observe call. That keeps the behaviour identical. The observer stays bound to viewLifecycleOwner, accept still hands completion to presenter.result, and decline still calls onFinish(false) directly. One thing still needs a check: whether LifecycleExtensions.observe delivers each value once, the way the old helper did, since a repeat delivery would call onFinish twice. A test should check two things. Accept reports the accept event and finishes only when the result arrives. Decline reports the decline event and finishes with false.